The remark field's touch handler calls a private helper named `remark()`, which shares its name with the `remark` edit-text field. This makes the code confusing to read. The helper should get a name that says what it does, with no change in behaviour.

In HomeAppointActivity, the `remark` edit text has a touch listener that calls a private method also called `remark()` and then returns false, so the edit text still handles focus and cursor placement itself. The method opens the keyboard via `KeyBoardUtils.getInstance(this).openKeybord(remark)` and reads the field's location in the window, probably to scroll it into view. Because the method and the field share a name, a reader has to stop and work out which one `remark()` means, and the method name says nothing about its effect.

I'm renaming the method to `focusRemarkField()` and changing its one call site in the touch listener. The method is private, so nothing outside the class can depend on it. There are no other call sites to update before I rename. The body stays exactly the same, and the listener still returns false. There is no logic to test beyond checking that the class compiles and that touching the remark field still brings up the keyboard.